On the repeater screen, tapping a Wi‑Fi entry can crash the app when the WAN status has not loaded yet or the router is not in relay mode. A response arriving after the view is gone can also crash it. Tapping should behave sensibly in these cases, with no crash.

The item-click handler compares the tapped access point's APCLI_SSID against rspwanEntity.getWAN_CFG().getAPCLI_SSID() with no checks. If rspwanEntity is still null, because the WAN query has not returned or failed, this throws. Even when it is present, the comparison only means "already relaying this network" when the WAN type is the repeater type, which I take to be 3. In any other mode the WAN config's SSID is probably meaningless, so it could wrongly show the "currently relayed" toast. I'm guarding the condition with a null check and getWAN_TYPE() == 3 so that everything else falls through to the normal connect branch. I'm not adding a separate "data not loaded" message.

In the response callback, refresh.setRefreshing(false) runs on every outcome. If the view has been torn down, refresh may be null by the time the callback fires. A simple null guard is enough there, and the rest of the handling stays as it is. A test should check a tap with a null rspwanEntity, a tap with a non‑3 WAN type and a matching SSID, and a late callback with a null refresh.